The lifecycle hook on settings items is called `start2`, which is an unclear name that sits oddly beside `stop`. It should be called `start`, so that implementers like the Wi-Fi row read naturally and the start/stop pairing is obvious. Comments that mention the hook should match the new name.

WifiItem overrides `start2()`. That method lazily fetches the `WifiManager` from the context when it is still null, and it probably registers the broadcast receiver that `stop()` later unregisters. Two comments rely on the name: the toggle path says `wifiManager` is only set in `start2`, and `stop()` warns that unregistering throws if `start2` never registered the receiver. The name `start2` doesn't explain itself, and pairing it with `stop` suggests a leftover rename. I'll rename it to `start` and update both comments so they stay accurate.

The `@Override` only compiles if `SettingItem` declares `start()`. So the base class has to change too, along with every other subclass and every caller that invokes the hook. I need to search the project for `start2` references. A subclass that is missed won't fail loudly, so a test should check that calling `start()` on WifiItem sets up the manager and receiver, and that `stop()` afterwards runs without throwing.